In the safe-facility form, picking a category in the category picker or a department in the department picker has no effect. The value never fills in, but the dependent subcategory or team field still gets wiped. The same thing happens in the tool and device forms when picking a responsible department. Users need the tapped choice to show in the field, with its code stored, so that a new facility can be saved with the correct codes.

Each single-choice picker callback walks `checkedList` and takes the first entry whose `isChecked()` is true. If there is none, `data` stays null and the field is left alone. The subcategory (or team) reset runs anyway. A single-choice `DefaultCheckedListWrapper` passes back only the tapped entry, and that entry is not marked checked. So the loop never matches. The selection is silently dropped while the dependent field is still cleared.

I could make the wrapper mark the tapped item as checked. But that is shared list behaviour, and multi-select callers probably depend on it, so it needs a separate look. It is simpler to take the contract as it is and use the first element of the list, with a null result when the list is empty. The existing `data != null && getValueView() != null` guard then covers the empty case. The unconditional clearing of the subcategory or team stays as it is, and I'll update the comments to describe the new rule. The same pattern is in the `ToolInfoActivity` and `TzDeviceInfoActivity` department pickers, so they get the identical fix.

A test should go through the real form. It should open the new-facility screen, pick a category, subcategory, state, organisation and department, and add a check row. After saving, it should assert that the stored record holds the chosen codes, for example `XL_NO` and `CST_NO`. This fails today, because the category and department are never set and the dependent lists can't be filled in properly.